The foreign customizer only works on Windows. On Solaris or Linux it throws instead of finding the executable, even though the elaborator accepts Linux and uses the Solaris executable entry for it. Customization should work on Solaris and Linux hosts by picking the Solaris entry from the executable value. Other systems should still fail as they do now.

Today the customizer checks whether `osName` starts with "Windows". If it does, it tokenizes `exeValue` on "$" and walks name/marker pairs until an `OSMarker` ends in "$WIN". Every other OS falls through to the exception. The `osName.toLowerCase()` result is thrown away, so the prefix test is case-sensitive against the raw OS name. The elaborator side is being taught to treat Linux as `SOLEXE`. The customizer therefore has to agree, or a Linux run passes elaboration and then dies at customization.

I'll pick the marker once: "$WIN" for Windows and "$SOLARIS" otherwise. I'll widen the accepted prefixes to "Windows", "SunOS" and "Linux", and make the loop compare against that marker. That is simpler than copying the tokenizing loop per OS, and it keeps the odd fallback where `execName` holds the last name read if nothing matches. The prefixes must match the exact case that `os.name` reports. Tests should check that Windows still picks the "$WIN" name, that SunOS and Linux pick the "$SOLARIS" name, and that an unrecognized OS still throws.